Several data-generation routines in the ToolsFormula action call the voucher and vendor data interfaces (newFIVoucher, newVendor) and then ignore what comes back. When a voucher or vendor fails to save, the routine carries on, commits, and looks successful, so missing data goes unnoticed until much later. Each of these calls should have its result checked, and a failed save should stop the action with an error that carries the interface's response. That way users learn right away that the generated data was not saved.

Right now every call to dataInterface.newFIVoucher(...) and data.newVendor(...) in this class throws away its return value. The batch paths follow each call with getMidContext().commit(), and one comment there says earlier batches stay saved if a later one throws. But a failure reported in the returned result never throws, so the loop keeps going and the whole run looks fine. The interface methods return a result object. For newFIVoucher it is a JSONObject that probably carries an "IsSuccess" field.

For the batch loops that go through getMidContext(), I'll pass the return value to DataInterfaceSetUtil.dealResult(...). That helper probably already checks the response and raises an error on failure, so I don't have to repeat the check in three places. Its exact behaviour still needs a look. Calling it before commit() means a failed batch is not committed. Batches already committed stay committed, which fits the intent that comment describes. The first voucher path, the one built with _context rather than the mid context, gets an explicit check instead. If processResult.get("IsSuccess") reads "false", ignoring case, I throw with MessageFacade.throwException("FIBASIS000", processResult.toString()) so the full response reaches the user.

One edge case: if "IsSuccess" is missing, get() on a JSONObject will probably throw on its own. That still fails loudly, which is acceptable but worth knowing. A test should make the interface return a failure and confirm the action raises an error. In the batch paths it should also confirm the failing batch is not committed while earlier batches remain.